A shop-info observer registered with StoreActivity after the store has already loaded receives nothing until the store binds again, so its UI stays empty. It should get the current shop info as soon as it registers, and still get later updates on each bind.

Right now setObserverArguments only stores the observer. The single place that calls onShopInfoLoaded is in the bind path, which runs once the store detail arrives and hands over its info. The comment there says outright that an observer registered after that point gets nothing until the next bind. Fragments that register late, for example because they attach after the data has come back, probably hit this and show empty shop info.

The fix is to replay at registration. If the new observer is non-null and storeBean and storeBean.getInfo() are both present, I call onShopInfoLoaded right away with that info. The null checks cover the case where nothing has loaded yet, in which nothing fires and the bind path delivers later, and they keep the existing rule that a null observer is skipped. I leave the bind-time call as it is and only drop its outdated comment. I also update the setter's Javadoc. A test should check that an observer registered after load gets exactly one immediate call with the current info, that one registered before load gets called only on bind, and that registering null does nothing.